Screens that use the multi-state view pass bare numbers such as 0, 2 and 3 to pick content, empty or loading. Readers need comments or a memorised mapping to follow them. The calls should state which state they mean by name, with no change in behaviour.

In ElegantActivity the list callback stops the refresh spinner. It then calls binding.multiStateView.setViewState(0) when styleListInfos is non-null and non-empty, and otherwise calls setViewState(2). The comment beside it repeats "state 2" as if that were self-explanatory. Other screens use the same integers, and some carry comments like "view states: 0 content, 1 error, 2 empty, 3 loading", which shows the literals are not readable on their own. I plan to use the named constants on MultiStateView, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. That means importing android.decoration.ui.MultiStateView and rewording the comment to say "the empty state". I'd rather use the view's own constants than keep explanatory comments next to magic numbers, because comments drift and the constants have the compiler behind them.

This has to be a pure rename. The constants must keep the same integer values, which I should confirm in MultiStateView. The order stays as it is: the spinner stops first, and replaceData runs only on the content branch. The same replacement belongs in ElegantDetailActivity, WorkTypeActivity, ComplaintsDetailActivity, AppointmentTwoFragment and any other caller, including their getView(1) error lookups. A check only needs to confirm that each screen still shows the same state for empty and non-empty replies.